Several callback overrides in the app still use placeholder parameter names like arg3 and arg0. Examples are the list click handlers and an async task's background method. The names say nothing about what the values are. They should carry meaningful names so readers and tooling understand them at a glance.

In ViewTrip, the anonymous OnItemClickListener's onItemClick takes its last parameter as arg3. That value is the row id that AdapterView passes along. The task's doInBackground takes arg0 for its Integer varargs. Neither body uses these parameters. The click handler reads the item through adapterView.getItemAtPosition(pos), and doInBackground just returns getItems(item). So renaming them to id and params changes no behaviour. It only makes each signature match the usual Android naming, so the intent is clear when someone later reaches for them.

I'm doing a rename only. I won't start using id in place of pos, because that would be a behaviour change and would depend on how each adapter reports ids. The same placeholder appears in the click listeners of WidgetInitView, TripsListFrame, AddTrainTripFragment and AddBusTripFragment, so I'll rename it there too for consistency and keep their final modifiers as they are. No test is needed beyond the project still compiling.